The serializer for LegacyStudioOkResponse wraps its five nullable child serializers with a helper from the UI compose layer. A data serializer should not depend on UI code, and that helper may not even build the nullable form the kotlinx.serialization runtime expects. The serializer should use the library's own nullable wrapping and fully implement the GeneratedSerializer contract, so it compiles and works without the UI module. Its output must not change: one boolean, two nullable strings, three nullable ints.

Right now childSerializers() returns a six-slot array that must line up with element indices 0 to 5. Slot 0 is BooleanSerializer.INSTANCE. The other five are AppComposeHelpers.asNullable around StringSerializer (twice) and IntSerializer (three times). They match the five fields that deserialize reads with decodeNullableSerializableElement. That helper sits in app.ui.compose, so the data layer pulls in a UI class just to wrap a serializer. kotlinx.serialization already ships this wrapper in its builtins as the getNullable extension, which Java calls through BuiltinSerializersKt. I'll switch the import to BuiltinSerializersKt and use getNullable for each wrapped slot. I'm keeping the slot order and which slots are nullable exactly as they are, because any shift would break the index match with the descriptor and the decode loop.

The class implements GeneratedSerializer but doesn't define typeParametersSerializers. In Java, the Kotlin interface default isn't inherited automatically, so I'll add an override that forwards to GeneratedSerializer.DefaultImpls. The sibling serializers need the same two fixes: RouletteSpinResponse, TicketPurchaseResponse, AdminPartnerOrgItem and DuplicateExchangeResponse. AdminPartnerBulkCreateRequest also has a serialize signature that should take an Encoder, and whether any other callers still use AppComposeHelpers.asNullable needs a look. A test should round-trip a LegacyStudioOkResponse with each nullable field set to null and to a value. It should also check that childSerializers() has length six with nullable descriptors at indices 1 to 5.